The step-by-step equation and inequality solver cannot produce everything it needs from this exercise's formatter. It asks the formatter for the "apply an operation to both sides" step under the name `applyOperation`, but the formatter only offers that step under a different name. The formatter also has no way to turn the solver's results into plain text lines. Those lines are a relation such as "2x + 3 = 7", a parametric case line such as "1) Dla k = 0 ∨ k = 2", and a prefixed line such as "Dla k = 2". These are needed so solutions, especially parametric case splits, read correctly in the step output.

Today this exercise exposes `buildFormula`. It builds a `Formula` through a `FormulaBuilder`, with placeholder 0 for the left side and placeholder 1 for the right side preceded by the relation symbol from `operatorSymbol`, plus the coefficient and operation type. The solver calls `solver.getFormatter().applyOperation(...)` with exactly those arguments for its multiplication and elimination steps. So the first need is simply to rename the method. Its body stays as it is. Any other callers of `buildFormula` still need a look so they follow the rename.

The larger gap is the answer and case lines. A `Step` carries its text as a string-token array, which the tests join and compare after stripping spaces, e.g. "x=2", "Dlak=1", "x∈ℝ". Building a full `Formula` through the placeholder machinery for every short line like "Dla k ≠ 1" would be heavy. So I return `String[]` token sequences instead. `formatRelation` concatenates the left tokens, the relation symbol padded with spaces, and the right tokens. It reuses `operatorSymbol` so the symbol matches the one in the operation steps. `formatWithPrefix` puts one prefix token in front of an existing line. `formatCases` puts the prefix first, then one relation of the expression against each value, with the label token between consecutive relations but not before the first. It uses each `Expression`'s `toStrings()`.

Edge cases. An empty values list gives just the prefix, which is acceptable. The label, e.g. " ∨ ", carries its own spacing, and the caller chooses it. Because tests strip spaces, the padding around the relation symbol does not affect comparisons, but it does matter for display. I use `ArrayList` with `Arrays.asList` and return `toArray(new String[0])`, so the callers' arrays are never modified.

Tests should pin down the rendered lines end to end through the solver. A linear equation should produce "x=2" and an intermediate "2x=7-3". A negative divisor should flip the relation and produce an interval answer. A parametric coefficient should yield "Dlak=1", "x∈ℝ", "Dlak≠1", "x=1". A zero coefficient with a nonzero right side should give "x∈∅".